Two things go wrong in the news cache today. Read and collected flags are written to the `news` table in a form that does not match the 1/0 values the rest of the cache probably expects, so those states may not survive a reload. Also, joke-type channels (view type 4) are treated as ordinary news and cached in the wrong table. Both should be fixed so cached state and routing stay correct.

When a news entity is inserted, the column values are built as strings and passed to `dbHelper.generateInsertSql("news", ...)`. For `isRead` and `isCollected` the code uses `String.valueOf` on the booleans, which yields "true" and "false". SQLite stores that text as-is, so any query or cursor read that compares against 1/0, or reads the column as an int, probably misses them. The fix is to write "1" or "0" through a ternary on each flag. That keeps the string array that `generateInsertSql` takes unchanged. The read side and any update statements still need a look to confirm they use 1/0 as well. Rows already cached as "true"/"false" are an edge case. They may need a migration, or else be tolerated on read.

`getTableNameByChannelType` sends 3 and 5 to `beautyAndFunImage` and everything else to `news`, so type 4 ends up in `news`. I'll add a `case 4` that returns `joker` and update the doc comment to match. I still need to check that a `joker` table exists in the schema. Tests should pin that 3 and 5 go to `beautyAndFunImage`, 4 to `joker` and others to `news`, and that a read/collected entity round-trips with 1/0 stored.